Capturing a schema over a connection that has been lost fails silently. The SQL error is swallowed, and the caller gets a schema with none of the requested tables, as if the capture had worked. Capture should fail visibly so that an incomplete schema is never taken for a good one. A test should cover the lost-connection case.

Right now initTables in SchemaElementImpl catches SQLException. It prints the stack trace only when the netbeans.debug.exceptions system property is set to true, and then returns normally. With a closed connection the first query fails, so nothing is read, yet the caller goes on with an empty schema. The signature declares no checked exceptions. Adding a checked SQLException would ripple through every caller, and those still need a look. Rethrowing as a RuntimeException that wraps the original keeps the signature and preserves the cause. I also update the javadoc to say a failed query is thrown this way.

For the test, I open an H2 in-memory connection, wrap it in a ConnectionProvider, and close it. Then I build a SchemaElementImpl with its SchemaElement and ask initTables for EMP. It must throw a RuntimeException whose getCause is an SQLException. If it returns normally, the test fails with a message about a schema without its tables being taken as read.